When the lookup in AudioContextDao builds its WHERE clause from a ContentValues, a null value is bound as the string "null". The query then never matches rows where that column really is SQL NULL. Entries with null fields should be found by exact match, just like entries with non-null fields.

Right now the loop over cv.valueSet() skips columns in columnsToIgnore. For every other column it appends "col=?" and binds String.valueOf(entry.getValue()). The existing comment admits the flaw: a null becomes the literal text "null". Even if I bound a real null, "col = NULL" is never true in SQL. So the only correct form is "col IS NULL", with no placeholder. I'll branch on a null value, append " IS NULL", and bind nothing for it. Non-null values keep "=?" and string binding. The counter i still increments in both branches so the " AND " separators stay right. The placeholders and valuesAsStrings also stay aligned, because the list only grows when a "?" is written. The empty-cv case still yields an empty WHERE clause, and I'll update the comment to say so.

A test should cover several things. Inserting an entity with a nullable column left null and then querying by those same values should find it. A mix of null and non-null columns should also match. An ignored column that holds null must not add an IS NULL term.